Pull-to-refresh, or any restart of the job list, does not fully reset paging. If the previous session reached the last page or stopped mid-load, infinite scroll stays stuck and no new pages load. A restart should begin fresh from the first page, so scrolling works again.

The restart path in JobFragment sets currentPage back to PAGE_START before fetchPage runs. It leaves isLastPage and the adapter's shared JobListAdapter.loading flag as they were. JobScrollListener's isLastPage() and isLoading() report the fragment's state, and loadMoreItems sets loading and bumps the page. So a refresh after hitting the end, or one that interrupts a load, probably leaves the listener thinking there is nothing more to fetch or that a fetch is still running. Scrolling then never calls loadMore. The fix is to clear isLastPage and the loading flag next to the page reset, so all three paging fields restart together.

I also switch the PageLoadCallback import to app.callback, since that interface now lives there. That move probably touches other files, and any remaining imports still need checking. A test should reach the last page, trigger a refresh, scroll down, and assert that page two is requested.